Several composition lambdas (BillsScreenContent, CompositionLambda, RenderLambda, ScreenContentLambda3, ScreenWrapperLambda, SectionHost, SummaryLambda and ContentLambda) call screen and panel composables on AccountsScreenKt that the class does not provide, so the module does not build. Each call needs a matching member with the exact parameter list the lambda passes. Where an existing built screen clearly takes the same inputs, the member should show that screen. Where nothing shows what the composable draws, it should fail loudly and by name when called, not draw a guessed layout.

Today AccountsScreenKt ends with drawLabeledValue, which forwards to DocumentScreens.DetailRow. Nothing after it answers the calls the lambdas make. RenderLambda, for example, calls AccountsScreenKt.showCashFlowReport with a report, three strings, a FormFieldState, the composer and changedBits with bit 0 forced on through t0.d_2.X, and no such method exists. The other lambdas are in the same position, so I need one member per call site, typed to match what each lambda casts its captured fields to.

For each call I ask whether any built screen takes the same inputs. Two do. ScreenContentLambda3's other variant calls a document list with a FinanceUiState, an f2.o_2 detail loader, a NavigationAction and a c3.b_2 creator, next to showInvoiceFooter. AccountScreens.showInvoiceFooter takes exactly those inputs, so DocumentListScreen forwards to it. ContentLambda's other variant is the quote list, and AccountScreens.VendorFormHost takes its state, its ActionHandler2 loader, its NavigationAction and its app.ui.ActionTask. QuoteListScreen forwards there. Both pass 0 as the changed word, the same way drawLabeledValue does with DetailRow.

The rest I cannot tie to anything drawn. DashboardScreen has 25 handlers and states plus three changed words, and nothing built takes them. showStatusPanel and InfoRow are rows of bare strings, and no caller says what each string means. showCashFlowReport looks like the cash-flow card, but FinanceScreens.ProfitLossReport takes a period, a loading flag and an open target, not three texts and a field state. DashboardContent has six FieldState parameters of one type, so I cannot tell which is leading, label, value, icon, trailing or tint. InvoiceContent carries the quote detail's inputs under an invoice's name. showCategorySummary has nothing that shows its drawing. Guessing a layout for any of these would hide the gap behind a screen that looks plausible and is wrong. Each of these instead throws IllegalStateException with "No body: " and its own name, so a call is easy to trace.

Some types and callers change along with this. RenderLambda casts its first field to ProfitLossReport, but the report parameter belongs to the Reports type, so that cast becomes Reports. SummaryLambda needs a SummaryState type to hand over. Nothing reads a member of it, so it can be an empty final class in app.ui2. SectionHost mode 0 calls customerSection with its states typed as SectionState and FieldState, so AccountScreens gets an overload that casts them to PaymentPoller and CustomerSectionState and calls the existing customerSection with the same inputs. Those casts will only hold if the runtime objects really are those types, and I still need to confirm that. The other lambdas probably need the same kind of treatment, through members on SharedComposables, a StatusBadge that draws StatusChipContent's plain case, and a ContentRow stub.

On edge cases, the parameter order has to match the caller exactly even where it looks odd. DashboardContent takes the int changed word first and the composer last, mirroring the home dashboard's own order. The three changed words on DashboardScreen stay as three separate int parameters. Qualified names such as app.callbacks.ActionFunction and kotlin.jvm.functions.Function1 must stay as they are, so the overloads resolve to the intended types.

For tests, first the module should compile with every lambda resolving its call. A composition test should show that DocumentListScreen draws what showInvoiceFooter draws for the same state, and that QuoteListScreen matches VendorFormHost. For each stub, invoking its lambda branch should throw IllegalStateException with the "No body: " message naming that member. For RenderLambda kind 0, the test should check that a Reports value gets through the cast and reaches showCashFlowReport, which then throws with its name.